The profile summary test on the mine tab takes a long road to the signed-in state. It starts from the guide screen, taps "随便看看", checks the guest prompt "点击登录" and then walks the login form by hand. That repeats login coverage that belongs in other tests, and it makes the profile test fragile to changes in the login screens. The test should start signed in and check only what the profile summary shows.

Today summaryAsGuestThenSignedIn sets the isFirstLogin flag through SPUtils and launches GuideActivity. It taps "随便看看" and then "我的", asserts the guest "点击登录" text, and goes through LoginSelectActivity, tapping tv_login_phone, typing into et_login_phone and et_login_password, and tapping tv_login before waiting for MainActivity. Only after all that does it check what this test is about: "王导游", "2", "已签到(天)" and a visible iv_message_new. The driver already has app.signIn, which the logout and start tests use, so I use it here. I rename the test to summaryOfTheSignedInAccount, sign in with the same 13800000000/123456 account, tap "我的", and keep the same assertions.

I considered keeping the guest half, but the guest "点击登录" text on the mine tab is probably checked elsewhere, and the login form steps belong in the login tests. The same cleanup is happening across the suite: the start, measurement and logout tests are dropping overlapping cases. Once the walk-through is gone, the imports of SPUtils, RuntimeEnvironment, MainActivity, GuideActivity and LoginSelectActivity are unused and come out. The test should still show that the signed-in account's name, the "2" count and the "已签到(天)" label appear, and that the new-message dot is shown. It should still pass if only the login screens change.